Across the codebase, callback dispatchers refer to Kotlin's unit type and the navigation directions type by unclear placeholder names such as `L_2` and `O_2`. Code should use the real library types, `kotlin.Unit` and `androidx.navigation.NavDirections`, so it is readable and resolves against the actual libraries.

In `MotivationAddFunction`, `invoke` switches on `kind`. Kind 0 casts the argument to `String` and calls `onErrorMessageChanged`. Every other kind casts to `L_2` and calls `onOpenImageChooserRequested`. `L_2` is imported from the `kotlin` package under an unclear name. From how it is used as the payload of an event that carries no data, it is probably `kotlin.Unit`. I swap the import and the cast for `kotlin.Unit` and fix the comment to match. The dispatch logic stays the same, and a wrong argument type still fails the cast.

The same rename has to be applied in the other `Function1` dispatchers: the motivation input, game play, new badge, base dialog and fragment, tips form and diary callbacks, plus the larger lambda dispatcher. `O_2` becomes `NavDirections` in the game play, base dialog and base fragment callbacks, and the `j$.time.LocalDate` import becomes `java.time.LocalDate` in the larger lambda dispatcher. The target methods such as `onOpenImageChooserRequested` probably still declare `L_2` and need a look so their parameter types match. A test should check that a unit-carrying kind invokes the fragment handler and that a mismatched argument still throws ClassCastException.